The activity's button position fields carry names that have nothing to do with the buttons they locate. The settings button sits at overlayLedX/overlayLedY, the info button at leftArrowX/leftArrowY, and the reset button at rightArrowX/rightArrowY. The level buttons use rangeLow/rangeHigh, and rise/fall use metricOn/metricOff. Tests that tap these buttons read like nonsense, and it is easy to pair a button's width with the wrong position. I want every button's position fields and pressed flags named after the button itself, matching its existing width and height names. Behaviour must not change.

Right now each on-screen button's hit box comes from a width and a height named after the button, such as settingsWidth, infoWidth, zeroWidth, levelUpWidth and fallWidth. Its top-left corner, though, is stored in fields with unrelated names. The layout code computes overlayLedY and overlayLedX for settings, leftArrowY and leftArrowX for info, and rightArrowY and rightArrowX for the reset button, which uses zeroWidth and zeroHeight. It uses rangeLow and rangeHigh for level down and level up, and metricOn and metricOff for rise and fall. The touch handlers also set rangeLowPressed and rangeHighPressed when the level buttons are pressed. Other buttons already follow a Left/Top pattern, for example pauseTop, calibrateTop and incLeft/incTop, so the odd names stand out.

The cause is purely naming; the coordinates themselves are correct. A reader of ControlsTest sees tap(app.rangeHighX, app.rangeHighY, app.levelUpWidth, app.levelUpHeight) and has to trust that "range high" means "level up". The same holds in AdsTest and DialogsTest, where settings is tapped via overlayLed and info via leftArrow. That mismatch invites mistakes whenever someone adds a button or moves one.

I will rename rather than add accessors or a rectangle type. A rectangle per button would be tidier, but it would touch every hit test and draw call for no behavioural gain. The Left/Top convention already exists for pause, calibrate and inc, so extending it is the smallest consistent step. The new names will be settingsLeft/Top, infoLeft/Top, resetLeft/Top, levelDownLeft/Top, levelUpLeft/Top, riseLeft/Top and fallLeft/Top. The pressed flags become levelDownPressed and levelUpPressed. The reset button keeps zeroWidth/zeroHeight for now. Its position takes the reset name because the test that taps it checks that counts and indices go to zero.

Every assignment must keep its exact formula. Settings stays at 104 and 70 design units, info at 758 and 70, and reset at 122 and 370. Level down stays at 455 and 1294, level up at 575 and 1294, and rise at 595 and 1414. Only the left-hand names change. I need to go through MainActivity for every read of the old names: hit tests in onTouch, drawing code that paints pressed states, and the repeat runnables that probably clear rangeLowPressed/rangeHighPressed. A missed reader would fail to compile, which is a useful check in itself. Fall's old metricOff fields need the same treatment as rise's.

All three test classes have to follow. ControlsTest covers level stepping and repeat, limits in both units, and fall/rise, reset and sound. Its pixel comparison between the up and down buttons at the limit now reads levelUpLeft/Top against levelDownLeft/Top. Its wait loop now polls levelUpPressed. AdsTest and DialogsTest switch their settings and info taps to the new names.

No new test is needed, since behaviour is unchanged. The existing tests already pin what matters. Tapping the centre of the level-up box moves detectionLevel from 10 to 12 and repeats to 18 while held. Level down brings it to 16. The limits clamp at 1000000 and -10000 with the error sound. The fall and rise taps flip risingEdge, and the reset tap zeroes countValue, sampleCount and writeIndex. If any rename were crossed, these taps would land on the wrong button and fail.